The brute zombie's scale is defined twice: once as the 1.3 literal in its attribute setup and once as the model-scale constant. A comment warns that the two must be changed together. Make the scale a single value so gameplay size and rendered model size cannot drift apart.

Right now BruteZombie.attributes() builds on Zombie.createAttributes() and sets Attributes.SCALE to the literal 1.3. Separately, the class has a SCALE field documented as the brute's model scale. A comment above attributes() says the literal equals SCALE and that both must be changed together. That is a manual invariant. Someone tuning the model scale could easily miss the attribute, and the entity's size would then no longer match what is drawn.

The simplest fix is to pass SCALE into the attribute builder and delete the warning comment, since the coupling then holds by construction. I'm keeping the constant as the source of truth rather than reading the scale back from the attribute at render time. Other code probably references SCALE directly, and that still needs a look. The change is behaviour-neutral only if SCALE really is 1.3 today. I'll confirm that, plus its type and that it is static, so it can be used inside the static attributes() method. A small test could assert that the SCALE attribute's default from attributes() equals BruteZombie.SCALE.